The day-difference between two dates on the home screen cards is sometimes off by one. This happens in time zones that observe daylight saving, when the range crosses a DST change. Counts such as days remaining should stay correct in every time zone and on every date.

Right now `getDateDiff` parses two "yyyy-MM-dd" strings with a `SimpleDateFormat` that uses the device's default time zone. Each result is local midnight. The difference in milliseconds is then turned into a day count, though I still need to look at exactly how the division and rounding are done. Across a daylight-saving change, one local day is 23 or 25 hours long. A truncating division can therefore come out one day short, and other rounding can drift too. Some zones also skip midnight at the changeover, which makes parsing shift.

The fix I prefer is to parse both strings in UTC. UTC has no DST, so every day is exactly 24 hours and the millisecond difference divides cleanly. I considered rounding the result or switching to java.time. Rounding only covers up the problem, and java.time may not be available at the project's minimum API level. The formatter is created locally inside the method, so changing its zone affects nothing else. A test should set the default time zone to a DST zone and check a range that crosses the March and November transitions. It should also check same-day inputs, which should give 0.